The feed-list callback still uses the old callback and divider-height API and needs to move onto the renamed API that its sibling callbacks are moving to. Until it does, feed loading does not compile cleanly, and the feed list's dividers could end up out of step with the shared UI dimension.

FeedLoadCallback overrides onSuccess, casts the response to a list of Feed, and calls super.onSuccess. It then strips every child past the first three from owner and re-adds the feed items. Between items, but not after the last one, it inserts a ListDivider whose height comes from DimenIds2.dividerHeight. The base ApiCallback hook is being renamed to onResult, and LikeCallback, PublishCallback and the anonymous callbacks elsewhere follow suit. So this override has to be renamed too, or its @Override annotation no longer matches a base method and it stops compiling. I keep the cast and the view-removal logic unchanged, and the super call now goes to super.onResult.

For the divider I resolve the height through ViewUtils.getDimenPixels(DimenIds.ytkui_divider_height) rather than keep the DimenIds2 constant. It probably exists only in the old API. A test should check that a loaded list yields one fewer divider than feeds, and that the three header views survive a reload.